The result-list adapter class has been renamed project-wide, from ResultListRecyclerViewAdapter to ResultListAdapter. This file's binding helper still imports and casts to the old name, so the build breaks. Point the helper at the renamed class so the module compiles again. Result submission should behave exactly as before.

The RecyclerView.submitResults extension returns early when the adapter is null. Otherwise it casts the adapter to ResultListRecyclerViewAdapter and calls setItems, passing a null list through unchanged. The adapter class is being renamed to ResultListAdapter, and the other binding files that use it are switching at the same time. This file only needs its import and its one cast updated. The import line must change too, because the old symbol will no longer resolve. I'm leaving the logic alone: the null-adapter early return, the null list being forwarded, and the unchecked cast all stay as they are. Tightening the cast is a separate question and would widen a simple rename.

Any other call site that still names the old class will fail to compile. A project-wide search for ResultListRecyclerViewAdapter is worth doing. Layouts that wire the adapter probably need a look as well, if they reference it by name. A test should check two things: submitResults forwards the list, including null, to setItems on a ResultListAdapter, and it does nothing when no adapter is attached.